On the order approval screen, the buyer sees the order quantity but cannot change it. Tapping the quantity area does nothing. The buyer should be able to tap the quantity, choose a new value from a pick-list titled with the quantity label, and see the total price recalculate. The new quantity must also be saved on the server for this request. Otherwise the approved order and the price the tailor sees will not match what the buyer chose.

The click handler on the order approval screen covers the tailor detail image and several other views. It has no case for the quantity layout, order_approval_qty_txt_lay. The method that recalculates the total formats it into mOrderApprovalTotalPrice and stores it in mAddedAmt, but it never informs the backend. A changed quantity would therefore stay local and be lost when the request details are reloaded.

I'll add a case for the quantity layout that opens a pick-list. Rather than building a new dialog layout, I'll reuse pop_up_country_alert. Other pick-lists already use it, and the tests' pick helper expects its header id and recycler id. The header gets the qty string. For the rows I'll reuse GetAppointmentTimeSlotAdapter with an "ORDER_APPROVAL" tag, so a tapped row calls back into addAmount. That adapter branch and the mOrderQtyList contents probably still need checking or adding. Before showing, I dismiss any earlier instance with alertDismiss, so repeated taps don't stack dialogs. The cancel text dismisses the dialog.

In the amount calculation, after mAddedAmt is set, I'll call updateQtyOrderApprovalApiCall with AppConstants.REQUEST_LIST_ID and the quantity. The handler for that response in APIRequestHandler needs to exist. A test should open the pop-up by tapping the quantity layout, wait for the header and rows, pick a value, and then assert two things: the total price text reflects the new quantity, and the backend received the quantity update for the request id.